Calls across the app pass raw numbers to Android APIs: a bare 0 for the mode when opening the "releaseInfo" shared preferences, plus literal values for gravity and orientation. Readers have to know what these numbers mean. They should use the named framework constants so the intent is obvious and lint stops flagging them.

In HomeMenuItemAdapter.getView, the tile's icon path is built from the "dataPath" entry in the "releaseInfo" preferences, and the file is opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so behavior is already right. The literal simply hides the meaning. The same pattern is repeated in the adapters, DownloadManager, the activities, Screen and RoosterConnection. NavigationFull and MainActivity also use setGravity(19) and setOrientation(1).

I'm replacing each literal with a constant of the same value, so nothing should change at runtime. Inside Activity subclasses, MODE_PRIVATE can be used unqualified. Adapters and helpers that only hold a Context reference need Context.MODE_PRIVATE. 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and 1 becomes LinearLayout.VERTICAL. Those files will probably need a Gravity import. The remaining unshown files still need the same sweep. No test can tell the behavior apart, so a compile and lint pass is the check.